The order page on a contract's detail screen has its own price and lots text boxes, and a blank price means a market order. That is awkward on a phone. It also cannot express the price types traders expect: last, over-price, counter, best ask, best bid and queue. The order page should instead take its price and lots from the detail screen's order keyboard, which is the field and keypad popup the rest of the detail page uses. The keyboard starts on the market price, and lots default to the product's configured lots. The order tests must drive orders through that keyboard.

Today OrderTest places an order by writing into the fragment's own fields. Its helper order(price, close, button) sets page.bindView.priceEdit. An empty string there means a market order, and placeOrder then computes the last price plus or minus the over-price ticks times the tick size. The lots check reads page.bindView.lotsEdit. After the move, OrderFragment no longer reads those views. placeOrder asks the host FuturesDetailActivity for its page index (0 market through 7 typed), its amount builder and its time builder. It then delegates the price to orderPrice, and refresh() now writes the default lots into the activity's timeCountText. Every test that sets priceEdit or reads lotsEdit therefore has to change.

I could reach through the activity's getters and fill the builders directly. That would skip the keyboard handler, which is the part most likely to go wrong: how digits append, how the tick keys step from the right base price, and how the lots counter steps. So the test should act like a user. It taps the field on the detail page (amountEdit for price, timeCountText for lots) and idles the looper. It then takes Robolectric's latest popup window and clicks keys inside its content view. To do that, orderPage() keeps the activity in a lateinit detail field instead of a local. The keypad's view ids have unclear names. I will keep them in one list, indexed by digit from 0 to 9, so that typing a number is a simple mapping and the odd ids appear in only one place.

The order helper then shrinks to the close checkbox and the buy or sell button. The price is entered beforehand, or deliberately left alone. The last test relies on the keyboard starting on the market price: the activity sets amountEdit to the market label and pageIndex starts at 0. Its lots check moves to timeCountText and still expects the overridden "5". After the keypad's plus key it expects 6, and the fill's volume should then be 6, which proves the order reads the keyboard's lots.

For the limit buy, I type a price two ticks below the last price and press the tick-up key. I then assert the field shows exactly one tick below before buying, so the step is pinned down. The position-closing sell now presses the market key first, asserts the field shows the market label, and expects the fill at the last price less overPrice × 10. The cancel test just types a far price.

A new test should cover the book-side prices. The counter key should show its label, and a buy at counter should go in at the ask. The queue key on a sell should also wait at the ask, so both stored orders should be at ap1. I need the quote to have arrived first, hence the short sleep and idle as elsewhere. The other edge is the tick-down key below one tick. If I type 5 and step down with a tick of 10, the field should read "0.0" rather than a negative price.

Other hosts need a look too. StopProfitLossTest hosts a bare OrderFragment, but the fragment now returns early without a FuturesDetailActivity. That test should open the detail activity, turn to the fourth page and buy from there, which relies on the market default.